In a chat, the sender label on my own messages is wrong. The width reserved for that label is measured from the first entry of the conversation, which is me, but the label is drawn from the conversation's contact. My lines therefore show the other person's name or address, and its width doesn't match the space left for it, so text can collide or leave gaps. Own lines should carry my own label, sized and drawn the same way. The chat screen also needs to keep working with the renamed inline-image provider interface and settings fields used by the other screens.

ChatScreen acts as the provider that the chat text layout calls back for inline sender labels (kind 2). In measureItem, index -1 is mapped to entries.elementAt(0), and the label width is computed from that channel's name or address, plus a colon when options.online is false. paintItem uses the same rules for the text, except that for index -1 it takes this.contact.contact, the tab's contact. The existing comment already flags this. For my own lines the label is measured from one channel and drawn from another, so the drawn text is wrong and does not match the measured width.

The fix I want is for paint to resolve index -1 exactly the way measure does, to entries.elementAt(0), which is the user. I could have changed measure to use the tab's contact instead, but own lines are supposed to show the user, so measure already had the correct target. Keeping one mapping in both places means the width always matches what gets drawn, and I'll rewrite the comment to say -1 means the user's own lines. This relies on entries always holding the user at position 0 whenever a contact is set. I still need to check that before trusting it for a freshly opened tab.

Other screens are moving from CompoundListItemProvider to the image-provider shape: isFocusable, measureItem and paintItem become hasImages, measureImage and drawImage, and TextFlow now takes an imageProvider. ChatScreen has to follow with the same method names, or the layout will no longer call it. The state's option fields now live under alertSettings. I map them one-to-one: arrowMode becomes led, showAddress becomes silent, and online becomes vibrate. The new names read oddly for these uses, but the branches and the colon rule must stay exactly as they are. The title bar also switches from the contact's displayName field to getName(). That could change the fallback to the short status label if getName never returns empty, which I should probably confirm. Any other callers of the old method names need a look too.

A test should render a chat tab in the non-led mode and check that lines at index -1 are measured and drawn with entry 0's label, not the tab contact's. Measured width and drawn text should agree, including the trailing ":" when vibrate is off and the address form when silent is on. hasImages should still return true only when there is a contact and vibrate is set.